In HackyViewPager, the flag that stops the pager from intercepting touches has a backwards name. When `shouldIntercept` is true, the pager does not intercept, so callers easily pass the wrong value. Rename the flag and its setter so the name says that paging is locked. Behavior must stay the same.

Today `onInterceptTouchEvent` returns false whenever `shouldIntercept` is true, which leaves touch events to the child views. When the flag is false, the pager calls the base intercept. If that call throws, the exception is printed and swallowed, and the method returns false. The name says the opposite of what happens. That invites a bug at every call site of `setShouldIntercept`. I could keep the name and invert the condition, but then each existing caller would have to flip the value it passes, which is riskier. Renaming the field to `locked` and the setter to `setLocked`, with the same logic, keeps the meaning and makes it readable.

Callers of `setShouldIntercept` elsewhere in the project probably exist, and each one needs updating to `setLocked` with the same argument. That is where real mistakes could creep in, so I will search for it. A test should pin down two cases. With locked true, intercept returns false. With locked false, the base intercept runs, and an exception from it still yields false.